Login crashes when the server returns an error response with no parseable body, such as a 500. It also fails silently when the network request fails outright, leaving the user with no feedback. Login should stay on the screen and show "Something Went Wrong" in both cases. A normal failed login should still show the server's message.

In LoginActivity's login callback, onResponse calls response.body().getStatus() directly. With Retrofit, a non-2xx response leaves body() null, so an HTTP error throws a NullPointerException before progress.dismiss() is reached. The else branch also dereferences body() for getMsg(). onFailure only dismisses the progress dialog and tells the user nothing. I'll guard the status check with a null test on body(). In the else branch I'll fall back to "Something Went Wrong" when the body is null, and I'll show the same toast in onFailure. I'm not reading errorBody(), because its format for these endpoints is unclear. A generic message is consistent with the other activities I'm fixing the same way. I'm also initialising token to an empty string so it is never null where it gets used, though I still need to check those uses.

The test should seed a user, make the stub server return an error, and attempt a login. It should then assert that the latest toast is "Something Went Wrong", that no activity was started, that User_ID stays unset, and that the progress dialog is no longer showing.